The date picker navigator depends on a project-specific string subject type (from a `subjects` package) for its observable result. The date picker should work through RxJava's own subject type instead, so that this navigator stays consistent with the rest of the codebase as the helper type is phased out.

Today `pickDate` creates a `StringSubject` and returns it as an `Observable<String>`. The companion helper `emitSelectedDate` takes that same `StringSubject` together with the year, month and day and pushes the chosen date into it. Callers only ever see `Observable<String>`, so the concrete subject type is an internal detail. That makes it easy to swap in RxJava's `PublishSubject<String>`.

I'm choosing `PublishSubject` rather than a replaying subject. A picker only needs to deliver the selection to whoever is subscribed when the user confirms. I'll also change the helper's parameter type, not just the construction site, so everything type-checks.

The fallback to today's date when `initialDate` is null or can't be parsed stays the same. It's also worth checking whether anything else in the project still imports `subjects.StringSubject`.

A test should pin two things:
- Selecting a date emits the formatted string to an existing subscriber.
- A null or unparseable initial date still opens the picker on the current day.